In the hotel booking flow's insurance section, tapping an insurance group's details does nothing: the group adapter's callback is left empty, so users can't read what the hotel insurance covers. Tapping details should open the hotel insurance description page. The fragment also needs to call the insurance-loading request under the presenter's current name so it still builds.

Right now HotelInsuInfoFragment answers the group adapter's listener through an empty `uncheckGroup(int groupPosition)` override, so a details tap on a hotel insurance group has no effect. The listener interface is being reworked so the details tap arrives as `onDetailsClick`, and InsuranceInfoFragment is being moved to that name too. There it opens a WebViewActivity with the group's own address. For hotels I don't want a per-group URL. The hotel insurance description is a fixed page, so I start HotelInsureActivity with a plain Intent and ignore groupPosition. I leave a short comment saying why the position goes unused.

The presenter call that loads insurance options is `submitContactInfo` today. That name is misleading, and it is being renamed to `requestInsure`. The arguments stay the same: price, time, businessStatus, agreement and interScope. The ordering also stays: it still runs after groupAdapter exists and before setupViews. HotelInsureActivity's injector now supplies a `presenter` field of type HotelInsurePresenter, so the activity probably needs that field declared to match. A test should confirm that a details tap launches HotelInsureActivity for any group position, and that requestInsure still fills groupAdapter.